The danmu input popup no longer builds against the shared popup base and animation helpers, which now expose these as method calls rather than properties. It should compile again and behave as before: the keyboard opens on its own, the popup moves above it, and it slides up on show and down on dismiss.

Right now the popup's init block assigns isAdjustInputMethod and isAutoShowInputMethod as Kotlin properties. Its animation overrides read PopupAnimation.fromBottomToTop and fromTopToBottom as values. The PopupAnimation helpers are becoming functions; the new landscape fragment already calls fromRightToLeft(200L) with a duration. The base popup's input-method setters probably no longer qualify for Kotlin's synthetic property access either. So these call sites stop compiling. The fix is to call setAdjustInputMethod(true), setAutoShowInputMethod(true), fromBottomToTop() and fromTopToBottom() directly. I leave the setAdjustInputMode(R.id.etInputDanmu, 655360) call as it is.

I'm not passing a duration here. I assume the no-argument form keeps the previous default, but I should check that in PopupAnimation. The same migration reaches other popups: LiveGoodsPopup swaps setSoftInputMode for setAdjustInputMethod(false), and isDropped becomes a call. I should search for any remaining property-style uses. A check should confirm the popup still raises the keyboard, stays above it, and animates in the same directions.